In the buttons fragment, tapping a button tied to a single list whose id matches no indicator list on the phone either crashes on the first tap or opens whatever screen the previous tap opened. The tap should do nothing except tell the user that no lists are configured.

In the item-click handler, the single-list branch looks up `indicadoresPOJOList` through `listaIndicadoresDAO.obtieneId` and only builds `intent` inside the loop when an entry matches. Since `intent` is never cleared first, a miss leaves it holding the previous tap's value, or null on a first tap, and `startActivity(intent)` runs anyway. The fix is to set `intent` to null at the start of that branch. After the loop, if it is still null, I show a short Toast saying "No hay Listas configuradas" and return. That avoids adding a separate found flag, because the null intent already means the same thing.

The other branches always assign `intent` before `startActivity`, so they stay as they are. A test should pin down three cases: an empty indicator list, a non-empty list with no matching id, and a miss right after a successful tap. Each should show the toast and start no activity.